When the realisations parser cannot build the XML document because the input is malformed, unreadable, or the file or URL fails, it logs the error and then keeps processing with no document. Callers then get an unrelated failure instead of a clean result. Every parse overload should log the build failure and return null, matching the distributions parser.

Today each parse overload in RealisationsParser (InputStream, String, File, URL) wraps builder.build in a try that catches JDOMException and IOException. It only logs them, so doc stays null. Execution then falls into the next try block, which works on doc, and that probably ends in a NullPointerException. That runtime exception would reach the caller and hide the real cause, which is already in the log. The comment on the first overload even says doc stays null on failure, which describes the symptom rather than a contract.

I'll return null straight from each of the eight catch branches, which makes a build failure look like the existing null-on-failure path. I could instead rethrow or check doc for null later. I don't, because DistributionsParser gets the same early return, and the null contract there is already documented. I'll update the inline comment to match.

Tests should give each overload malformed XML, a missing file, and an unreachable URL, and assert that the result is null and that no exception escapes. A well-formed document should still parse as before.